The property-level validation issues, such as ValueTooLargeIssue, are typed against an unclearly named category class, id1986286646, and extend PropertyIssue. They should use the project's shared structured-data type and the common issue base instead, so result factories can return them uniformly.

Right now ValueTooLargeIssue extends PropertyIssue, and its constructor takes its category as id1986286646 from the d package. The name says nothing. FeatureResultFactory's createResult also returns a second class with the same odd name, from d.c, so result creation and the issue hierarchy hang off names that nobody can read. I'll make the issue extend ShapeIssue from the issues package and type the category as StructuredDataType. The message format, maxValue and its place in equality stay as they are. I'm not renaming in place. Moving to the existing issues and type packages lets the factory's return type be ShapeIssue directly.

The sibling issues in this package need the same treatment: PropertyRequirementIssue, ItemInPropertyIssue, ValueTooSmallIssue, InvalidValueIssue, ValueNotInListIssue and InvalidTypeIssue. FeatureResultFactory then extends ResultFactory. I still need to check that ShapeIssue's constructor accepts the same arguments PropertyIssue did, and that its equals and hashCode cover the same base fields. Tests should confirm that the message text and equality, including maxValue, are unchanged.